Several Robolectric test classes each carry their own private copy of the same small helper: it reads a TextView's text from inside a parent view. AddNewBillTest also has its own copy of the "nickname | amount due" row reader for the My bills list, which duplicates the one in MyBillsActivityTest. These copies can drift apart, and every new test grows another one. We want one shared text-reading helper and one shared My bills row reader that all the tests use. The assertions should behave exactly as they do now.

AddNewBillTest has a package-private static row(Activity, int). It finds my_bills_list, asks the adapter for the view at the given position, and joins the billNickname and billAmountDue texts with " | ". It does this by casting to TextView inline. MyBillsActivityTest has a private row built on its own private text(View, int). MyBillsProviderSearchActivityTest, MessagesActivityTest and FindLocationsTest each define the same private text helper. The two row readers already differ in form. A layout change would have to be fixed in several places.

I'll put a single public static text(View parent, int id) on Host, since every UI test already imports it. Each test class then drops its private copy and uses a static import instead. For the row reader, the natural owner is MyBillsActivityTest, because it is the My bills screen's test. I'll make its row public and have AddNewBillTest call MyBillsActivityTest.row. I'm not moving row into Host, because it knows about a specific screen's ids and Host should stay generic. One edge case: AddNewBillTest's old copy concatenated CharSequence values, while the shared one calls toString(). The resulting strings are the same.

Follow-up cleanup: drop the View import from AddNewBillTest. Also remove the TextView imports, and the unused Marker import, wherever they become unused. TextView and View imports move into Host. No new test is needed. The existing assertions, "Home power | $84.37", "Internet | $49.99" and the ones in the other classes, must still pass unchanged, which shows the shared helpers read the same text as before.